The generated global-value classes cast the incoming `BlockValue` back to `Value` before every `get(...)` call in their `copy` methods. That makes each field assignment in `XML$Global` and its sibling classes noisy and harder to read or review. Regenerated code would keep repeating the pattern. The wanted outcome is for `copy` to read fields straight from its `BlockValue` parameter, with no change in behaviour. The same fields, including the ones unwrapped with `getRawValue()`, should end up with the same values.

Right now `copy(final BlockValue other)` in `XML$Global` assigns `field_0` through `field_25`, and every time it writes `((Value) other).get(i)`. For indices 18 through 24 it also calls `.getRawValue()` on the result. The sibling classes do the same: `UCharImpl$Global`, `ExtendableArray$Global`, `Lexer$Global`, `UTF8BufferImpl$Global`, `PrintVersion$Global` and `JarGraph$Global`. The cast looks redundant. It only compiles away cleanly if `get(int)` is reachable through the `BlockValue` type itself, so I still need to confirm in the runtime that `BlockValue` declares or inherits `get(int)` returning a `Value` that has `getRawValue()`. If it doesn't, removing the cast breaks compilation, and the change would instead have to go into the interface first.

The fix is purely syntactic. I call `other.get(i)` directly and keep the same field-to-index mapping and the same `getRawValue()` calls on the same indices. Another option is a local `final Value v = (Value) other;` at the top of the method. That only moves the cast instead of dropping it, and the other classes are being cleaned up the same way, so direct calls keep them consistent. I'm leaving `duplicate()` and the other methods alone.

The edge case to watch is behaviour. If some `BlockValue` passed in were not a `Value`, the old cast would throw `ClassCastException`, while direct dispatch would simply call the method. That only widens what is accepted and doesn't change results for valid inputs. A test should copy a populated block into a fresh instance and check that every field matches. It needs to cover the raw-valued fields 18–24 separately, so the `getRawValue()` placement is pinned down.